In the detail screen's activity, a few local variables have names that say nothing about what they hold. One is the first child view read inside the scroll listener to work out scroll distance. The other two are the animators used for the floating view: one slides it sideways, the other fades it out. Anyone reading or changing the scroll or animation logic has to trace each name back to see what it refers to. The variables should be renamed to describe their role, with behaviour left exactly as it is.

Inside the scroll listener, `m0` holds `linearLayoutManager.getChildAt(0)`. When that child is non-null and `findFirstVisibleItemPosition()` is `<= 0`, the scroll distance is `Math.abs` of its top. Otherwise it falls back to 600. In the animation method, `oa1` is a `translationX` animator from 0 to 46 over 500 ms, with a start delay of `randomNum * 1000`. It has a listener that adds the view only when the animation starts. `oa4` is an alpha animator from 1 to 0 over 1200 ms with a 3000 ms start delay, and the AnimatorSet chains it after `oa1`. The names carry no meaning, and the numbering (1 and 4 with nothing in between) hints at animators that no longer exist. That makes readers wonder what they are missing.

I'll rename `m0` to `firstChild`, `oa1` to `slide` and `oa4` to `fadeOut`. These names match the existing comments, which already describe "the first child", "the slide" and "the fade". Reworking the code further, for example pulling the scroll computation into a helper or building the AnimatorSet with `playSequentially`, would mix a behaviour-sensitive change into what should be a pure rename. I'm keeping the odd `new ObjectAnimator().ofFloat` call form for the same reason.

Every use of each variable has to change together: the null check and `getTop` call, the duration, delay and listener calls, and both `set.play` calls, including `.after(...)`. All of these are locals, so nothing outside the methods is affected. A test, if one exists, should pin down that the scroll distance still falls back to 600 once item 0 has left the screen. It should also confirm the fade still starts 3000 ms after the slide ends, and that the view is added only when the slide starts.